Literal strings are duplicated across the collector: bridge endpoint paths, HTTP header names, the bearer prefix and scheduler cron defaults are repeated in each service. A path change means editing many files and risks them drifting apart. Pull these into one shared definition that every user references.

TokenCacheService's cleanupExpiredTokens uses a @Scheduled cron whose default, when scheduler.token.cleanup.cron is unset, is the literal "0 0 3 * * ?", meaning daily at 03:00. The same pattern shows up elsewhere: ProcessedFileCleanupScheduler hardcodes a Sunday 02:00 default, and the HTTP-calling services repeat the full bridge path and the "Bearer " prefix inline. BridgeConfig even has a comment warning that its literal must match ApiConstants.BRIDGE_BASE_PATH by hand. ApiConstants already exists and is imported by some of these services, so I extend it rather than creating a new holder.

The annotation attribute has to be a compile-time constant. Concatenating a static final String inside the placeholder still compiles, and the property override keeps working. The risk is a typo in the new constant: the tests should pin the resolved defaults, daily 03:00 here and Sunday 02:00 for the processed-file cleanup. ApiConstants now needs the CRON_DAILY_3AM value.